The fullscreen image fragment, like several other fragments in the app, extends and calls support-library members by short, unclear names such as i, g, h, j and a. The code is hard to read and fragile against the library's public API. It should use the real support Fragment type and its documented lifecycle and accessor methods, while showing and closing the pager exactly as it does today.

Right now FullscreenFragment extends android.support.v4.a.i and overrides a(...) to inflate its layout. It calls g(args) in its factory to attach the bundle and h() to read it back. It passes j() as the context to FullscreenAdapter. close() is one chain: j().f().a().a(this).c(). I read these, probably, as setArguments, getArguments, getActivity, and a fragment-manager transaction that removes this fragment. I want to move to android.support.v4.app.Fragment with onCreateView, setArguments, getArguments and getActivity. The sibling fragments (EffectFilterFragment, StickerGalleryFragment, EffectEditorFragment) get the same treatment, so the whole set has to compile against one Fragment type.

The delicate part is close(). The final call c() in the chain is unclear. I am choosing commitAllowingStateLoss, so removal still happens if the activity has already saved state. A plain commit() would throw there, and close() is also reached from CollectionFragment.handleBack. getActivity() can return null if the fragment is detached. The old j() call was equally exposed, so I keep the behaviour as it is. The "data" and "position" keys stay the same. GalleryItem still has to be Parcelable. A test should build the fragment with newInstance, then check that the pager lands on the given position with the given items, and that close() removes the fragment from the activity's support fragment manager.